In the personal form's NRC section, picking the first township in the township spinner does nothing. The position is remembered, but no township code is set and the NRC value is never stored. The list has no placeholder entry, so position 0 is a real township. Users who choose it end up with an incomplete NRC, and that needs fixing.

Right now onItemSelected in PersonalFormListAdapter always calls storeItemPosition. It then skips all further work when position is 0. Only a non-zero position looks up the key in savedData by the selected spinnerData entry, maps that key through savedDataEn to nrcTownshipCode, and calls storeNrcData. That guard probably assumed a "please select" placeholder at index 0. This township list has no placeholder, so the first real township is silently ignored.

The fix is to drop the guard and run the lookup and storeNrcData for every position. I am not adding a placeholder instead, because that would change the spinner's contents and the stored positions. PersonalFormListAdapterUpdate has the same `position != 0` check in its township spinner, so it gets the same fix. The lookups still call `first()` on the filtered maps, so a spinner value with no match in savedData or savedDataEn would throw. That probably needs a look, but the guard never protected against it for other positions either. A test should select index 0 and check that nrcTownshipCode is that township's English name and that storeNrcData fires.